The contact helper's lookup methods are being consolidated under one shared set of names that every avatar-loading task uses. AvatarLoadTask2 still calls its own older names for resolving the contact id and photo id and for loading the photo and thumbnail. It needs to use the shared calls, with avatar loading behaving exactly as it does now.

In doInBackground the task resolves the contact id from unformattedNumber, key and isCustom when it is 0. It looks up the photo id only when that is 0 and a contact id exists. It then loads the photo by the photo id cast to long. If that returns null, it sets owner.isEnabled to false, loads the contact's thumbnail, and clears owner.avatarBitmap. The other avatar tasks (LoadAvatarTask, TransferBitmapTask, ContactBitmapTask and the rest) move to the same helper names in step. So I only swap the call targets here and keep the arguments, the zero checks, the cast and the fallback ordering as they are.

Some of the shared names are unclear for what they do. countByKey supplies a contact id, and getCountByType supplies a photo id. I'd rather not rename or wrap them locally, since every caller uses them as they are. I still need to confirm they return ids, not counts, and that getThumbnail matches the old thumbnail load. The helper declaration still needs a look so the old methods are not left dangling. A test should check four things. The id lookup runs only when the id is 0. The photo-id lookup is skipped when the contact id is 0. A null photo falls back to the thumbnail. The fallback sets isEnabled false and nulls owner.avatarBitmap.